The close-database coroutine in the fridge data layer still refers to the custom-food local source and DAO implementation under their old names. The rest of the data layer now uses the renamed DAO types, so this file no longer lines up and has to match before the project builds consistently.

CloseDatabase's invokeSuspend reads countryRepository.countryApi as a CustomFoodLocalSource. It then takes its database field as a CustomFoodDaoImpl and, from that, reaches the Room database (calling b()) and the connection pool. The wrapper class that holds that field has been reshaped: it is now app.data.CustomFoodDao, and its database field is typed as app.food.dao.CustomFoodDao. The old imports therefore point at types this code should no longer use. InsertCustomFoods has the same shape and is being updated in step.

The fix is only to retype the two locals and swap the imports. The behaviour stays the same: fetching the Room database, calling b(), then reading the pool. There are two classes named CustomFoodDao, so I import the app.food.dao one and fully qualify the app.data wrapper for the outer local, as the sibling lambda does.